In the message screen's setup code, the local variable holding the RecyclerView's LinearLayoutManager is named `linearLayout`. That reads like a LinearLayout view, not a layout manager, and it confuses readers. The name should say what the object is, with identical behavior and matching the share screen.

In MyMessageActivity's setup, I create a LinearLayoutManager, set its orientation to VERTICAL and attach it to the WrapRecyclerView `recylerview`. The local that holds it is called `linearLayout`, which suggests an android.widget.LinearLayout and makes the call to setLayoutManager look odd. MyShareActivity has the same block with the same name, so I rename it to `layoutManager` in both places to keep the two activities consistent.

This is a pure rename of a method-local variable. Construction, orientation and attachment stay exactly as they are, and so does the loadmore setup that follows. The variable isn't a field, so nothing outside the method can refer to it. The only thing to check is that no other local in the same method already uses `layoutManager`; I'll confirm that when I compile. No new test is needed beyond the build passing and the message list still scrolling vertically with load-more working as before. Other activities with the same pattern probably deserve a look too.